Records that the Kinesis sender uploads should arrive as gzip-compressed data that readers can gunzip back into the original log JSON. Compressing the payload brings an IOException into the send path, and the sender has to let a real failure surface instead of hiding it.

Today the send method builds the record entries, sets the stream name and records, and calls sendRecords inside a try block. That block catches only UnsupportedEncodingException, on the reasoning that UTF-8 always exists, and hands it to rethrow so the checked exception leaves without being declared. Once the payload goes through GzipUtil, probably by way of a gzip output stream, the call can throw a plain IOException, and the current catch will not compile against it. UnsupportedEncodingException is a subclass of IOException, so I will catch IOException. That one clause covers both the encoding case and the gzip case. I will swap the import and reword the comment to say that neither UTF-8 nor an in-memory gzip fails.

I could instead add IOException to send's throws clause, but every caller would then have to handle an exception that does not happen in practice. Keeping rethrow still lets a genuine failure come out.

On the caller side, MemeLogOutput.buildParameters also takes on IOException, so whatever it calls probably compresses too. A test should read records back from a local Kinesis, gunzip them, and check that the original log JSON comes back unchanged.